The item save/load subcommands for saving the item in hand, loading it back, saving the whole inventory and loading it all again are written out, but they are probably not registered, so players cannot run them, they do not appear in help, and keys do not tab-complete. I want all four usable from chat, each with a usage line and a short description. Since they act on the sender's hand and inventory, a non-player should be turned away cleanly. Related command classes need the same treatment.

ItemStackSaver has four private handlers: save, get, saveAll and getAll. Each takes a @Sender Player and a key. save refuses an empty hand, and get and getAll add the stored stacks to the inventory. The class imports CommandDefine and TabComplete, but none of the four methods carries any per-method marker. The other command classes I am fixing, such as PluginReloader, FlagCommand and ClickCallbackServiceImpl's executeCallback, look the same, and the new example class marks every handler with @Command. So the dispatcher probably only binds methods carrying that annotation, and these four are invisible to it.

I'll annotate each method with @Command. showArgs gives the full usage ("item save <key>" and so on), and des gives a short Chinese description in the style already used elsewhere. All four take a Player and touch the hand or inventory, so I set onlyPlayer = true. Otherwise a console sender would reach a Player-typed parameter, and it is unclear what the binder does with that. For get and getAll I'll attach GetItemStackTabComplete and GetItemStacksTabComplete so keys can be completed. I still need to confirm those classes exist and list keys from the single-item and multi-item stores respectively, since the two are read through get and gets.

A test should check that all four subcommands appear in help with their usage strings, and that the console is refused before any handler runs. It should also check that tab completion on get offers saved single-item keys and on getAll offers saved list keys. Finally, it should confirm that save with an empty hand still writes nothing under the key.